When a user starts a WeChat recharge from the personal account screen, opens the monthly-purchase page and then comes back, the account screen launches WeChat payment again for the same order. Returning to the account screen should never start a second payment.

The account fragment observes the view model's order-created and pay-param LiveData with viewLifecycleOwner. When the user navigates to RechargeFragment and back, the view is recreated and the observers are registered again. LiveData then redelivers the last order and pay params to the new observers, so the pay-param observer opens WeChat a second time for an order that was already handed off. The cure could be in the view model, for example consuming events or using a single-shot wrapper. I'd rather guard in the fragment. I remember the last order id I handled and the last pay id I launched, and ignore repeats. Those fields live on the fragment, so they survive view recreation. Genuinely new orders still carry new ids. I guard both observers because either replay would re-trigger the flow.

The test should install WeChat, recharge 1000 by WeChat, and wait for exactly one external launch into the com.tencent.mm package. Then it taps btnBuyMonthly, presses back to PersonalAccountFragment, settles and idles, and asserts the WeChat launch count is still 1.